The test Javadoc comments begin with scenario codes such as "E1, E2:", "E3:" and "E4:". Readers of the test classes have no way to resolve these codes. The comments should state only what each test checks, so they read on their own and cannot go stale against an outside numbering.

In SupplyTest, the Javadoc on publishedPostsHeadTheList starts with "E1, E2:". The one on collectUncollectAndDeleteOwn starts with "E3:", and the one on picturesOpenTheViewers with "E4:". The sibling test classes use the same pattern with other letters: D in SellTest, F in OrderTest, and A and C in FindTest. Those codes probably point to a scenario list kept outside the code, so they give a reader nothing to act on. I could add a legend that maps each code to its scenario, but that creates a second thing to keep in sync. The descriptions already say what each test does, so I simply drop the prefixes.

Where a comment starts with the description right after the code, I capitalise its first word. Some prefixes are joined to a phrase, such as "D2 and the draft rules" or "F4, cancel and annul". For those I keep the phrase and drop only the code. The test bodies stay as they are, so there is no behaviour to pin down. The change only needs to compile, and a search should find no leftover code prefixes in the other test files.